The index relationship manager can't currently say whether a contract's displayed price is a calculated index value or its own last price. So each caller has to work that out by itself, and the answers can differ. For indexes that are both calculated and native, the user's setting for showing native values has to decide it. Calculated prices should be highlighted consistently wherever they appear.

Today TorleRelManager exposes isDelayedFeed from the settings and looks up a capability by contract id through getCapability. Nothing in it combines these into an answer about what a given contract should display. I want one place for that decision. It would read the isShowNativeTop setting and check the contract's IndexCapability. Native values count as supported for a NATIVE index, and for a CALCULATED_AND_NATIVE index only while the native top is shown. A contract then uses the alternate, calculated price when it is valid, IndexCapabilitiesTick classifies it as a calculated index, and native values are not supported. Highlighting follows that exactly, so renderers and the price logic can't disagree.

The guard matters for edge cases. Contract2.isInvalid has to be checked before any capability lookup, so default or placeholder contracts never get highlighted. The capability lookup takes an Instrument2, which works because a Contract2 is an Instrument2, so the Contract2 arguments can be passed straight to isNativeSupported. Tests should cover each capability value with the native-top setting on and off, and check that an invalid contract returns false. Callers that currently decide this themselves probably need to move over to these methods.